Resource providers that build a RestToVccEntityCrud have to cast their read mappers, sometimes to raw SerializableBiFunction or to intersection types, or pass type witnesses partway through the builder chain. This hides type errors and adds unchecked warnings. The builder should know the REST type, domain type and key type from the start, so mapper method references can be passed without casts.

In the campaign profile field view provider the chain starts with RestToVccEntityCrud.builder() and only fixes RFieldView, FieldViewFullValue and Long as a witness on withEntityType. Even then, both FieldViewMapper::toRest references need explicit SerializableBiFunction casts. The item mapper is cast to a function returning RFieldView and the collection mapper to one returning Void. The parameter types those casts name do not obviously match the mapper's dependencies. That looks like the compiler could not infer the target type, so the casts made it compile without checking that they are right. I am moving the witness onto builder() itself, so every later step sees the full types and the plain method references can be checked against the builder's expected functional interface.

This probably depends on the builder's generics being declared on the static builder() method. Every other provider needs the same treatment: UniCom, Dnis, Connector, AgentNotification and CampaignProfile, and likely more. Where a cast is still needed, such as an intersection with Serializable, it should carry the full type arguments. The test that matters is compilation without unchecked casts, and single and list reads should still return the same representations.